The expandable layout's binding still refers to the included section through the old `LayoutPairingExpandBinding` type. The included layout's binding is now the collapsible one, and this binding class should use that type so the project compiles and the included section stays wired up.

`ExpandableLayoutBindingImpl` keeps a nullable final field, `mboundView1`, for the included layout. The comment above the field calls it layout_pairing_expand. The constructor casts `bindings[3]` to `LayoutPairingExpandBinding`, stores it, and passes it to `setContainedBinding` so rebind requests go through the parent. Other files are changing as well, and the included section's binding type is probably moving to `CollapsibleBinding`. The old type here would then either fail to resolve or fail the cast at runtime.

The fix is narrow. I change the field type and the cast to `CollapsibleBinding` and leave the index, the `setContainedBinding` call and the empty `setPairingInfo` untouched. I still need to check that the included layout really produces `CollapsibleBinding` at index 3, and that the abstract `ExpandableLayoutBinding` and any callers expect the same type. The comment still names layout_pairing_expand; that may need a look. A test should inflate the layout and confirm the contained binding is non-null and of the new type.